The language switch test never opens the language page. It calls LocaleHelper.setLocal directly, so it can pass even when the screen is broken. A row tap might not save the choice, might not apply it to the open screen, or might not restart the main screen. The check mark might land on the wrong row, or on more than one. The test should reach the language page the way a user does (Mine tab, settings, language), tap rows, and confirm each of these, including which row is marked when the page is opened again.

Today the test runs under ExpressApplication through @Config and never builds any UI. It calls LocaleHelper.setLocal with Thai, then Lao, then simplified Chinese, then English. After each call it compares LocaleHelper.getLocal().toString() with the expected locale's string, and for Thai and Chinese it checks the locale on the returned context's configuration. Those comments claim to mirror LanguageSettingsFragment's click handlers, but nothing ties them to the fragment. Its click handlers, its restart of the main screen and its check mark are all untested.

I want the test to enter the way a user does. ConsumerMainScreen.open signs in a consumer. I tap tab_mine, then the settings row on MineHomeFragment. ConsumerMainScreen.started and openStarted then bring up SettingActivity with SettingsFragment. A small extension on SettingActivity taps languageSetting and returns topFragment cast to LanguageSettingsFragment. This is the same path the other settings and personal tests use, so the screens are set up the way the app sets them up. I drop the @Config(application = ...) line as those tests do. The application is probably configured once elsewhere now, but I still need to check that it resolves.

For each row I tap it and check four things:
- The "language_tag" entry in the "app_locale" shared preferences holds the locale's language tag. That is where LocaleHelper keeps the choice, and I assert on it directly so the saving itself is pinned down.
- LocaleHelper.getLocal() equals the Locale itself. The old test compared only toString(), which would accept a Locale built differently that happens to print the same.
- The settings activity's own resources report that locale first. This proves the choice reached the screen, not just a throwaway context.
- The next started activity is UserMainActivity with FLAG_ACTIVITY_CLEAR_TASK set, so the main screen restarts as a new task.

For the check mark I pop the page, idle, open the language page again, and collect which of thai, english, chinese and la show icon_check_blue. I read that through shadowOf on each UserTabView's ivRight drawable and its createdFromResId. The list must be exactly the tapped row. That catches both a missing mark and a stale mark on an earlier choice.

The order is Thai, Lao, then Chinese. Each later pass proves that the last tap wins and that the earlier mark is cleared. The idle after each pop lets the fragment stack settle, so the next languagePage call sees SettingsFragment again. The restart intent is only recorded, not launched, so the settings activity stays usable across passes.

I stop tapping English. The old test covered its exact "en" match, and I could add it as a fourth pair if the en tag matches the same way. For now three rows cover the keep, apply, restart and mark behaviour. The @After hook that restores Locale.getDefault stays, because the taps change the default.